The swipe-to-refresh handler for the conversations list schedules its server fetch through opaque wrapper classes whose names don't say which threads they use. It should use the standard Rx schedulers directly, so it's obvious that the fetch runs in the background and results arrive on the main thread.

Right now `ConversationRefreshListener` calls the conversation service, subscribes on `BackgroundScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands results to `fragment.new ConversationsCallback()`. Those helpers live in the `threading` and `mainthread` packages, and from the call sites it's unclear what they wrap. Other classes are dropping similar unclear wrappers for the plain Rx names. For this fetch I want `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery.

The catch is that this file uses the `rx.*` packages, while the other files use `io.reactivex.rxjava3`. The service call probably returns an RxJava 1 `Observable`, so the scheduler classes have to come from that same line or it won't compile. I'll confirm the return type before settling on the imports. I also need to check that the old background wrapper wasn't backed by a computation or single-thread pool that something depended on. And before deleting the wrapper classes, I need to find out whether anything else still uses them.

A test should check that the fetch runs off the main thread, that `ConversationsCallback` receives results on the main thread, and that the refresh indicator updates as before.